The background slide animation in the anime view ends at the wrong time whenever the outgoing image is drawn at a scale other than 1, so the old picture snaps away too early or lingers. The slide should finish exactly when the scaled image has left the screen. The slide state is also touched from more than one thread, and the downloaded image file is never closed after decoding.

Right now the drawing loop advances _bgFrameMovePos by a fifth of _wndWidth on each tick while _moveFlg is above 1. It ends the slide once that offset passes _bmpBg[1].getWidth(), which is the raw bitmap width. The bitmap is drawn scaled by _dstPar, though, so the end test measures a different width from what is on screen. A scale below 1 leaves the slide running past the visible image, and a scale above 1 cuts it off with part of the image still showing. Comparing against getWidth() times _dstPar matches the drawn width. Changing the step size instead would not fix this. The step only sets the speed, and the mismatch is in the end condition.

_moveFlg is set by touch handling and cleared by the render thread. Per the comment, only 0 accepts a new touch, so each thread must see the other's writes. Making the field volatile gives that visibility. It does not make the check-and-set atomic, so the touch side probably still needs a look. The InputStream from openFileInput is never closed after decoding, so I close it.

A test should check that a slide ends once the offset passes the scaled width, for _dstPar both above and below 1.